The nearby controller tracks advertising progress in a field named as if it covered the whole session, so code like the connecting screen's guard against starting twice reads misleadingly. It should say plainly that it tracks advertising, without changing when advertising starts.

In NearbyConnectingFragment, when a serviceId is present, the code reads controller.sessionState and starts advertising only if the value is neither STARTED nor ADVERTISING. That check keeps a recreated view from starting twice. Before the asynchronous ConnectionsApi call, it sets the state to STARTED so a second start is blocked while the first is pending. It also sets connectionState to GOING_TO_START. The states only describe advertising, yet the names SessionState and sessionState suggest something broader, and that sits confusingly beside connectionState.

I'll rename the type to AdvertisingState and the field to advertisingState. The logic stays the same: the same two-value guard, the same early setValue(STARTED), and the same pendingServiceId assignment. The rename has to be carried into NearbyController and into every other reader or writer of the old names, probably observers in the view model or other screens. Those still need a look. A test should pin down that a second entry while the state is STARTED or ADVERTISING does not call the connections API again.